Building the custom form screen produces compiler warnings about unnecessary non-null assertions. These are `!!` applied to values that can never be null. The same kind of noise appears in the report detail and gallery screens. The warnings bury real problems and make the code look more fragile than it is. I want these spots cleaned up so they compile without the warnings and behave exactly as they do today.

In the form-building loop, `MapValues.optBooleanValue(field, "required", false)` is followed by `!!`. Since it takes a default, it probably returns a non-null Boolean already. The same goes for `min`, `max`, `maxLength` and `rows`, which are read earlier in the loop and are probably already non-null Ints. So `!!` on them does nothing except trigger the "unnecessary non-null assertion" warning. I drop the assertion and keep everything else the same. `NumberRangeFilter(min, max)` still gets the same values. The length filter still applies only when `maxLength > 0`. Multi-line fields still take `rows` while other types use `Integer.valueOf(1)`. I could suppress the warnings instead, but that would hide the next real nullability issue, so removing the operators is better.

The main risk is that one of these values is actually nullable. In that case, dropping `!!` fails to compile for most of them, but a nullable `rows` would still compile and reach the `maxLines!!` that follows, so the compiler is only a partial check. The same cleanup applies elsewhere. In the report detail screen, `max` and `min` are passed to `ReportFormItemText`. In the gallery screen, there is an `as GalleryMedia` cast on items of `adapter.imageUrls`, which are probably already typed that way. There is also `response.data!!` right after a null check that already smart-casts it. A test should confirm the build has no such warnings and that form filters and line limits stay unchanged.